The round-clearing and delayed-turn tasks store the seat number of the declaring player in a field named `cardId`. A comment even says it holds a seat "despite the name". The misleading name makes the turn-advance and clearing logic hard to read and easy to misuse. The field should be named for what it holds.

In ClearRoundTask, the constructor argument is named cardId. run() compares it with Playing.mySeat(handler.playing) to decide whether to also clear the group container and hide the group panel for the local player. So the value is a seat, not a card. DelayedTurnTask has the same problem: its Javadoc admits the field holds the declaring seat number despite the name. TurnAdvanceTask reads parent.cardId and compares it against firstSeat, secondSeat and thirdSeat.

I'm renaming the field to seat. Editing the comment alone would leave every comparison site misleading, so the comment isn't enough. Because DelayedTurnTask.seat is package-visible and read by TurnAdvanceTask, those references have to move in the same step. Callers that construct either task should probably get a look too, in case they pass something other than a seat. This is a pure rename with no change in behaviour, so the existing behaviour is the test: visibility and turn passing should stay the same for 2, 3 and 4 players.